The main game activity's accessors carry names that do not match what they return. The one called the effect manager hands back the tower build manager, the "ad manager" is really the preference store, the "menu manager" is the wave spawner, and the "map view" is the board loader. Anyone reading the game scene, the tile movers or the build UI has to keep a private translation table in their head, and it is easy to reach for the wrong object. The activity's fields and accessors should be named after the types they hold. Every caller should read accordingly, and game behaviour should not change at all.

Right now the game scene reaches into the activity through accessors whose names describe something other than what they return. It calls getEntityManager().attachOverlay() on what is a BoardOverlay, and getEffectManager() for the tower build UI, its buttons, the placement indicator and tile taps. It uses getSoundManager() for a GameAudioManager, getMapView() for the BoardLoader's board layer, and getSceneController() for the SceneManager's isChildOpen check. It uses getLevelManager() for the LevelController's update and grid, getMenuManager().stop() on the WaveSpawner, and getAdManager() to read and write the STATES_LEVEL progress value through a PreferenceStore. The fields in the activity have the same mismatched names: levelLoader is a GameTextures, musicManager is a FontSet, and so on.

The cause is only naming. The types themselves are well named, but the fields and getters around them are not. The fix is to rename each field and getter after its type: boardOverlay, towerBuildManager, audioManager, boardLoader, sceneManager, levelController, waveSpawner and preferenceStore, and likewise gameTextures, fontSet, tutorialController and shelfRows. The field named hudController for GameHud is close enough that I can leave it alone.

I could keep the old getters as deprecated aliases that delegate to the new ones, which would shrink the change. But then both names would live on, and the misleading one would keep getting used. The callers are all inside the project, so a straight rename is cleaner, and the compiler will flag any call site I miss. I don't want to introduce wrapper methods on the activity, such as a save-progress helper, either. That would mix a behavioural refactor into what should be a pure rename.

The renames have to land together across every caller. Besides the game scene, that means the activity itself, including attachBorderWalls, which uses the board loader's layer size and gameTextures.mapBorder. It also means TileMover, which looks up tiles and grid cells, and TowerBuildManager, which reads the grid and clamps the placement indicator against the board layer's width and height. Other classes probably use these getters too, so I will search for each old name rather than trust my memory. Comments that mention the sound manager can stay as prose, but the calls must change.

I will leave the logic around the calls exactly as it is. That covers the try/catch that swallows audio failures, and the levelComplete guard that makes the completion branch run once. It covers the Math.max that keeps a later unlocked level from being overwritten, and the order of checks in onManagedUpdate. Some things look unclear to me, such as the update being gated on activity.gameOver and the hide loop being bounded by DifficultySettings.cooldownFrames and windowSize. Those are questions for a separate look, not for a rename.

For testing, the main guarantee is that the project compiles with no reference to the old accessor names left. Beyond that, behaviour should be identical. Finishing a level should still play sound 14, open LevelCompleteScene, stop the wave spawner and store the larger of the next level number and the stored value under the episode's STATES_LEVEL key. A touch-up should still hide the items on placed AbstractDefence cells. A quick play-through of tile selection, tower placement and tile movement would confirm that the board loader and level controller are the objects being reached.